The reverification activity test walks through the same steps twice: choosing the document, capturing both sides and the customer's photo, entering the document number, the customer's declaration, then the POS photo, OTP and the CAF number check. Once it is written inline in the main end-to-end test, and once in the routine that other tests use to produce a CAF. The two copies have already drifted in small ways, such as the failure message on the CAF check. I want one shared description of these steps, so a change to the screens needs fixing only once and both paths check the same things.

Today the end-to-end test spells out every step after the customer is verified. It sets the spinner selection with the listener detached and then reports the selection by hand, idles the looper, and captures Rv_Poi1_, Rv_Poi2_ and Img_cust for the customer. It types ABC1234567, presses next, ticks the customer declaration and submits. It tries the POS OTP without a photo and expects the "Please capture POS live photo" toast. Then it captures Img_agent9876543210, resends the OTP, types it once the field is enabled, and waits for a referenceNumber matching RV\w+. Further down, the routine that returns a CAF for other tests repeats nearly all of this. It loops over the three picture prefixes and takes the retailer from SmartUser's login MSISDN. It asserts with screen(activity) as the message where the inline copy uses the CAF string, and it taps goBackHomeBtn before returning.

I want to split the shared path at the point where the end-to-end test needs to step in, which is its refused-without-photo check on the POS declaration screen. So there are two static helpers. The first takes the activity and customer and ends once FragmentRVPosDeclaration is shown. The second takes the activity and a retailer MSISDN, does the POS photo, OTP and CAF wait, and returns the CAF number. The end-to-end test calls the first, does its toast check, then calls the second with "9876543210". The CAF routine calls both, passing the SmartUser MSISDN, then taps home itself. I considered one helper with a flag to stop before the POS photo, but two helpers keep the extra check in the one test that needs it without branching.

Since the helpers are static, they cannot use the test's app field. I will use activity.getApplication() for both getApplicationMemoryPath and getDocumentDir. That should resolve to the same application under Robolectric, but it is worth confirming the paths still line up with what the fragments read.

Leaving home navigation out of the second helper matters. The end-to-end test presses goBackHomeBtn right after getting the CAF and goes on to check My Reverification. If the helper pressed it too, the test would press it twice. The CAF routine keeps the tap, so its callers see no change.

A few details change along the way. The end-to-end test now gets screen(activity) as the failure message on the CAF match, which says more about what went wrong than the CAF string does. The comment about the login's manual-entry delay moves into the helper. The helper has its own local `sent` for the OTP time, so the end-to-end test no longer reassigns its `sent`. It still needs a look whether that variable is used later in the test or can go. The helper gets the retailer as a parameter, so the hard-coded number in the end-to-end test has to match the logged-in MSISDN. Presumably it already does, since it worked inline.

Nothing in production code changes. What the tests must still pin down is the same as before: the document step lands on FragmentRVPosDeclaration, the POS OTP is refused without a photo, and after the photo and OTP a referenceNumber matching RV\w+ appears and shows up in My Reverification. Running the whole class should show both paths passing through the shared helpers.